The token methods in the kick helper take their token argument under the name `jsonStr`. The public API calls the same argument "JSON-formatted content". That is misleading. The validate call expects an access token to check, and the refresh call expects a refresh token. Callers reading the signatures or Javadoc may pass a JSON blob. The parameters and their docs should say plainly what value is expected.

In this class, `requestUserValidateTokenSuper` takes `ownerName`, `subOwnerName`, `clientId` and `jsonStr`. It falls back to `MLConfig.getInstance().getClientId()` when `clientId` is empty. It then hands `jsonStr` straight to `ApiAction.actionUserValidateTokenSuper` as the token. Its Javadoc already describes that argument as the token to be validated, but the name still says `jsonStr`. `requestUserTokenRefreshSuper(String jsonStr)` passes its argument to `actionUserTokenRefreshSuper`, and its doc calls it the refresh token. The public wrappers in `MiLinkSuperApi` document the value as JSON-formatted content, which contradicts what is actually forwarded.

I'll rename these to `accessToken` and `refreshToken` and align the `@param` tags. This is a pure rename. Java callers are positional, so nothing breaks and behaviour does not change: the clientId fallback, the arguments passed to ApiAction, and the kick-callback routing all stay as they are. I'll do the same in the `MiLinkSuperApi` wrappers and their comments, because that is where users actually read the contract. The same `jsonStr` pattern shows up on the endpoint-relation queries in the scene and automation classes, and on the query-version path, so those should be fixed together. The query-version parameters in particular look mislabelled and need a check against what `actionBasicQueryVersionSuper` expects. Tests need nothing new beyond confirming the project compiles and the existing token calls still forward their argument unchanged.